OrderUndoInfoActivity has leftover fields and imports that nothing uses: a request-params holder, a url string, a position index, a NetworkService for driver orders, a Driver_receive_order list, and the ArrayList import. They add IDE/lint warnings and make the activity harder to read. The class should keep only what it actually uses, with no change in behaviour.

The activity keeps `params`, `url`, `position`, `service` (a `NetworkService<ArrayList<Driver_receive_order>>`) and `list` as fields. Its network calls probably go through AsyncHttpClient with locally built RequestParams, so these fields look like leftovers from an older networking path. I'll confirm that nothing in the class reads or assigns them, and that no subclass or reflection touches them. Once the fields go, the imports of NetworkService, Driver_receive_order and java.util.ArrayList are dead too. RequestParams and AsyncHttpResponseHandler stay imported because they are still referenced.

I could mark the fields deprecated or suppress the warnings instead. That keeps the clutter, though, and the sibling activities and adapters are getting the same cleanup, so plain deletion keeps them consistent. The edge case is a local `params` that shadows the field: I need to check that it isn't assigning the field by accident. The class has to compile, and order-undo detail loading should behave exactly as it does now. No new test is needed beyond a build and a quick manual check of the screen.